The playlist manager no longer matches the shared playlist loader and builder API that the other radio playlist managers use. The method names it calls for the loader's file step and parse step are out of line, and the expansion builder is handed the old playlist's title where it expects its folder. Loading and expanding playlists should work the same way here as in the sibling managers.

In loadPlaylist, the current code calls loader.open(this, filename) and then checks isCancelled and hasFailed. It measures the age against maxAgeMillis, marks the playlist STALE or FRESH, and takes the parsed result from loader.load(this) before calling AudioService.onPlaylistLoaded. Under the API the other managers are moving to, load(this, filename) is the file step and readPlaylist(this) returns the playlist. So the two calls need renaming, and the control flow, the age test and the order relative to the PLAYLIST_LOADED broadcast stay exactly as they are. If only the open call were renamed, load would be called with the wrong arity, so both have to change together.

In the expand path, the PlaylistBuilder constructor is given oldPlaylist.title as its second argument. The sibling managers pass oldPlaylist.folder, so I do the same here. The title is probably still copied onto the builder elsewhere, as Radio122546 does, but that needs a check. Further down this method there may be an expand-style call that should become addTracks(...).build(), which is worth checking too. A test should confirm that a fresh file yields the readPlaylist result and FRESH status, that a stale file yields STALE, and that an expanded playlist keeps the old id.